Member card view: some strings that need an argument filled in are built with the plain string lookup. They should use the existing formatting helper, as other call sites in the app do, so it is always clear which lookups fill in arguments.

In showMember, the name line appends R.string.parentheses_parameter_one filled with member.name to the phone. The type line appends the same resource, filled with the card type name from MemberCategoryBean.CardType.getCardTypeName, to type_name. Both go through ResourceUtils.getString with extra arguments. ResourceUtils already has getFormattedString(resId, args), which calls getContext().getString(resId, args). That is the helper meant for parameterised lookups, so I'm pointing these two calls at it. The same switch is going in at the other call sites too: delivery scheme, production status, unit price labels, delete prompts and speech formats. I'll keep a varargs getString on ResourceUtils that only delegates to getFormattedString, so any call I miss still builds. I'm not relying on it here, though, because one explicit name for formatting makes these calls easy to grep.

The discount and percent lookups take no arguments, so they stay on plain getString. Output should not change. A test should check that the name and type strings equal the phone or type_name followed by the formatted parentheses resource. It should cover both shouldApplyDiscount branches so the discount text stays the same.